The follow tab of the home feed still fetches its data through REQUEST_URL.awaitPin() and reloads through REQUEST_URL.loadNoBlock(), apart from how the rest of the homepage parses its page data. Its error retry is also tied to REQUEST_URL. The tab should load and parse its data the same way the other homepage feeds do. Loading on user-info changes, and the error page's retry button, should trigger an ordinary list reload.

At present FollowTabFragment reacts to every userInfoLiveData emission, including the first one delivered on observe, by calling REQUEST_URL.loadNoBlock(). Inside the launch block it fills data with REQUEST_URL.awaitPin() wrapped in runCatching, so a failure lands in networkError. A CancellationException ends the coroutine quietly. Any other error goes to HandleError, whose retry lambda calls REQUEST_URL.loadNoBlock() again. The fetch and the retry path are therefore both bound to the URL helper rather than to the list the fragment drives.

I'll replace the fetch with PageDataParser.parseHomePageData(params), so this tab goes through the shared homepage parser. The params available in that block are passed on to it. The runCatching wrapper stays, so the cancellation check and the error branch behave as before. Both the user-info observer and the retry lambda become listHelper?.load(), which reloads the list from one entry point. It is probably also what ends up invoking this load block with fresh params, which is why I prefer it over keeping loadNoBlock. The null-safe call means nothing happens if listHelper isn't set yet when the first user-info value arrives. That timing needs checking.

I'm also adding a private HandleError(error, retry) to this fragment. It casts multiStateView to StateLayoutManager, binds the tv_retry click under ViewState.ERROR to the retry lambda, and applies the ERROR state. The error argument is not used for display. A test should cover three cases: a cancelled load leaves no error state, a failed parse shows the error page, and tapping retry calls listHelper.load() once.